The waybill form tests never really choose a region. After opening the start or end region picker they just press OK, so whatever the wheels show first (安徽省-芜湖市-弋江区) is saved. A picker whose wheel turns are ignored, or whose city and district lists stop following the province, would still pass. The end area is never checked, and editing a waybill never changes it. I want the tests to choose real, different places, check the saved start and end area ids when adding and editing, and confirm that a new waybill can be found in the waybill list by its number.

Right now the add-waybill test clicks tv_start_port_city and tv_end_port_city and calls dialogOk straight away. It then asserts "弋江区" and "340203" for the start area, which are the defaults the picker opens on. Accepting the default proves very little. A turned province wheel that never refreshes the city and district wheels gives the same result, and so does a form that reads the first item and not the current one. The end area is not asserted at all. In the edit test the end region is never touched, so a save that drops the new end area would go unnoticed.

I need a test helper that turns each wheel to a named entry and then confirms the dialog. I'll find the NumberPicker views inside the latest AlertDialog's decor view with a depth-first walk, which probably gives province, city, district in layout order. For each wheel I look up the name in getDisplayedValues and set that index. The obvious call, setValue, does not notify the value-change listener, and the cascade from province to city to district depends on that listener. So I'll use the picker's internal setter with notify set to true, through ReflectionHelpers, the way a finger drag would. This matters for the city wheel: its displayed values only contain 广州市 after the province change has gone through. If a name is missing, the helper should fail with an AssertionError that lists the values the wheel had, so a broken cascade is easy to read.

In the add test I'll pick 广东省/广州市/天河区 for the start and 福建省/福州市/鼓楼区 for the end. I'll check the form text "广东省-广州市-天河区" and the stored startArea "天河区", startAreaId "440106" and endAreaId "350102". In the edit test I'll reopen the end region, pick 湖南省/长沙市/岳麓区, and assert endAreaId "430104" on the stored row after submit. None of these are defaults, so they only pass if the chosen values flow through to the saved record.

I'll also finish the add test by opening the "waybill" list page and typing the new waybillNumber into et_history_keyword. Then I wait until exactly one row shows and its tv_waybill_start reads "芜湖港". That checks the new record can be searched, and that the list shows the port name, probably kept as 芜湖港 from earlier in the form, and not the newly picked region.

The goods source test uses the same region pickers with dialogOk, so it should switch to the helper too. Its expectations for startAreaId, the list row text and the re-opened form's region text all have to move from the Anhui defaults to the places it now picks, and it gains an endAreaId check.